On the analog bus view, live bus positions stop refreshing in three situations. After someone long-presses a bus to drag it and then releases it, the screen reloads once and then never updates again. One failed bus poll quietly ends the 15-second polling for good. If the line's stations can't be fetched, the loading dialog stays up and nothing tells the user why. The view should keep polling after a drag and after a failed poll, and every failure should show the "数据请求失败" toast.

Today `loadLineAndStation(isauto)` only posts the next `stationRunnable` from the handler's success branch, and only when `msg.arg1 != 1`, meaning after an automatic load. The drag listener in `onDrag` removes the pending runnable when a drag starts. On release it calls `loadLineAndStation(false)`, and that manual load schedules nothing, so the chain is dead. The bus request's `onFailure` is empty, so one network error ends polling with no feedback. In `ThreadData` the stations `onFailure` only prints to the console, so the dialog is never dismissed.

I want to keep the isauto split rather than have every load reschedule, because that split stops manual loads from stacking extra runnables. So on release I load once, then remove any pending runnable and post a new one 15 seconds out. On a bus failure I send `ANALOG_BUS` to the handler. I'm assuming that path treats missing data as "show the failure toast and close the dialog", which I should confirm in the handler. If the load was automatic, the failure callback also reposts the runnable itself. Both the failure repost and the success repost should check `!isFinishing()`, so a closed screen doesn't keep polling. For the stations failure, sending `ANALOG_BUS` should close the dialog and show the toast, and polling still doesn't start there.

The test should pin down several things. After a long press and release, the list reloads. After another 15 seconds of idle it reloads again, which proves the chain survived the drag. With the stub server stopped, a poll produces "数据请求失败". Once the server is restarted, the next poll arrives and the list updates. Finally, opening a fresh activity with the server down shows the toast and the latest dialog is no longer showing.